The cohort store never receives VPN-start callbacks, so the date a user first runs AppTP with the tracker-blocking VPN is never recorded. Cohort-based reporting depends on that date. The cohort date should be stored as soon as the VPN starts with AppTP registered.

This file lists the multibinding modules that feed the VPN-scoped VpnServiceCallbacks plugin point. It includes entries for the heartbeat, always-on lockdown detector, tracker notification updates and restart receiver, but none for RealCohortStore. So RealCohortStore.onVpnStarted is probably never called when the service starts, and the cohort date stays null. The store is probably already marked to contribute a VpnServiceCallbacks binding in VpnScope, and the generated module exists but is missing from this list. I only need to add that module alongside the others. The name suffix is unclear, so I'll copy it exactly as generated.

The test currently casts the store to VpnServiceCallbacks and calls it directly. That passes even when the wiring is missing. It should create TrackerBlockingVpnService through Robolectric and read its vpnServiceCallbacksPluginPoint. It should then require exactly one RealCohortStore plugin and call onVpnStarted on it. Without AppTpVpnFeature.APPTP_VPN registered the date must stay null. With it registered the date must equal LocalDate.now().